In the enquiry screen's validation, the subject and message text are held in local variables named email and emailp. The names are misleading, since neither holds an email address, and make the checks hard to follow. They should be renamed to match their content, with behaviour left exactly the same.

Inside validate() in EnquiryActivity, the text of editTextSubject goes into a local called email and the text of editTextBody into emailp. The subject fails validation if it is empty or shorter than 3 characters and gets the error "Please enter subject". The body fails if it is empty or shorter than 5 characters and gets "Please enter message". Anyone reading the code would expect an email format check, and there is none. I'll rename the locals to subject and body. This is part of a wider tidy-up of confusing names across the app.

The rename is purely local to validate(), so no callers or fields change. I must keep both conditions, both thresholds, the error strings and the setError(null) branches exactly as they are. A quick check should confirm that the same inputs still pass or fail: a subject of 2 characters fails and 3 passes, a body of 4 fails and 5 passes, and validate() still returns false when either field is invalid.